The recording controller no longer matches the BLE listener and database layers it sits on. Its listener overrides and its calls into the recent-chat, temporary-session and user DAOs, the device-info accessor and the notification helper all use names those classes no longer provide, so the file fails to build. Where an overridden method has simply gone away, the callbacks would never reach it. Bring the controller in line with the current APIs so that push-to-talk recording, target selection and sending work as before: disabled devices are still ignored, and so is the special -1001 marker.

At present the controller extends BleListener and overrides onCommand and onResponse. Neighbouring code now uses a different vocabulary. The BLE layer reads the product code through getCode rather than getProductId. The DAOs use names such as getUser, findByUserId, saveRecent and saveMessage. Because the overrides carry @Override, any listener method that was renamed turns into a compile error, and that is the failure to clear. The command handler becomes onDataReceived and the response handler becomes onResult, with the same parameter lists, so the code inside each one stays untouched.

The opening guard in the command handler drops anything from a device whose marker is -1001, or whose manager entry is disabled, and it does this before any logging. It reads that marker through getState today. In the current DeviceInfo the value is probably exposed through getDeviceType, so I move the comparison there and keep the constant and the disabled check as they are. I still need to confirm that getDeviceType really carries the -1001 sentinel and is not a product type that merely happens to share the number. If it does not, this guard would stop filtering anything, or would filter the wrong devices. The comment next to it still says "state -1001", which will read oddly once the accessor changes.

For the recent-chat DAO, the two lookups of "the most recent chat" at codes 60 and the response path call query(0L, 1, 1). They map directly onto queryRecentChats(0L, 1, 1), since the arguments stay the same. The cycling path that reloads the whole list calls getAll. The DAO I have to work with offers only the paged query, so I call it with the same first two arguments and Integer.MAX_VALUE as the count, which means no entry gets cut off. The code around it resets recentIndex to 0 and returns early when the list is empty, and neither of those depends on the query. One thing I should check is whether the paged query returns entries in the same order getAll did, because the cursor walks them from the first entry onward.

The other renames keep their meaning. findByTargetId on the temp-session DAO becomes findByUserId, the same call MessageSender already uses for targetId. On the user DAO, findByUid becomes getUser, matching GroupEventTask. NotificationUtils.cancel becomes cancelNotification, which keeps the int-truncated uid as the notification id. Both send paths need these edits, the first packet of code 60 and the response-driven path. They share the rules for target type and canSend, so I change them together to keep them from drifting apart.

I am deliberately not reworking the logic around these calls. The mall-versus-anonymous choice stays, and so do the friend-deleted or blacklisted check, the five-second no-contact notice and the chat-page visibility early return. The point here is to compile against the current layer. Folding the two duplicated send paths into one is tempting, but it would mix a behavioural refactor into a rename.

A test should confirm that the listener dispatch really reaches onDataReceived and onResult. It should also check that a device carrying the -1001 marker, or flagged disabled, is dropped with nothing logged, and that an empty recent list on a cycle press returns and reloads on the next press. The target-type checks are that a mall session yields ToNonFriendBusiness and any other temp session yields ToAnonymous. In a direct chat, a deleted or blacklisted friend should block the send while a missing user or friend record allows it. Finally, the test should confirm that the notification for the target uid is cancelled.